The withdraw record list builds up wrongly. Opening or refreshing it adds the first page, with its header row, on top of whatever is already shown. Loading more replaces the list with just the new page. The first page should replace the rows, and further pages should append below them.

In the `ResponseConsumer` branch for `WithdrawRecordFragment`, the flag named `refresh` really marks a load-more request, as the later `if (!refresh)` handling of the binding suggests. Today, when it is true, the code calls `adapter.setData(data)`, so a further page wipes the earlier rows. When it is false, which is the first page, it builds a header `WithdrawRecordBean(itemType = 1)` followed by the records and calls `adapter.addData`. A reload then stacks a fresh header and duplicate rows under the old ones. The two adapter calls are simply swapped relative to what the flag means.

I am swapping them rather than renaming or inverting `refresh`. The flag probably comes from the request side, and changing its meaning would ripple into code I would have to check first. I am also rewriting the comment so it says plainly that `refresh` means load more. A test should cover two cases: loading the first page twice leaves exactly one header and one copy of the rows, and loading more appends the new records after the existing ones without a second header.